Several app routes (Premium, Moi, Mon compte, Guide, article, Corps) still show only a placeholder title. They should show real content: account links, active reminders, guide articles and the premium purchase. The shared app container must also provide the application context to code that depends only on a small interface.

Today AppContainer extends Session and keeps the Android context, the preferences, MainState and SecurityState. Screens reach it through SharedWriterHolder.local and cast it to Session. The new screens and their view models will probably need an application context, for example for the purchase flow. Code that only knows the Session type has no clean way to get one. Casting to AppContainer everywhere would tie that code to the concrete container, so I make AppContainer implement the AppContext interface and override getApplicationContext.

I return context.getApplicationContext() rather than the stored context itself. If the container was built from an activity, this avoids holding that activity for longer than it lives. If the stored context is already the application, the call simply returns it. The constructor and the Session behaviour stay as they are. The RouteContent switch then points at the new screens.

A test should check two things. It should confirm the container still works as a Session. It should also confirm that getApplicationContext returns the application context, not the context that was passed in.